The generated binding class for the chat message-with-image layout calls the data-binding library through short, unclear names: a type called m_2, a static o_2.o, and methods such as q, r, m, h, l, i, p and a. These do not match the androidx data-binding API the app compiles against, so the class does not build and cannot be read or maintained. It should use the library's real API, with the same include layout, slot indices and invalidation behaviour as today. It should also implement everything the base binding requires, so the class compiles.

Today the class builds a static table of included layouts with six slots. The quote layout is registered under slot 0 and fills slot 2. Two copies of the metadata layout are registered under slot 1 and fill slots 3 and 4. The public constructor maps the root view into that many bindings. The private constructor stores the root ConstraintLayout, clears tags, registers the three included bindings and then invalidates everything. The overrides clear the dirty flags and run each include's pending bindings. They also report pending work when the class's own flags or any include's flags are set, and on invalidation they set 0x8 and invalidate each include before asking for a rebind. The logic is sound. The problem is that every call into the library goes through a name whose meaning is unclear and which does not exist in androidx.databinding.

So I am mapping each short name to the ViewDataBinding member it clearly stands for, judging by where it is called. The include table becomes ViewDataBinding.IncludedLayouts, and its a(...) registration becomes setIncludes with the same index, name, slot and layout arrays. The static o_2.o becomes ViewDataBinding.mapBindings. That method also takes a DataBindingComponent first, so I pass null, because this layout uses no binding adapters that need one. Inside the constructor, q becomes setContainedBinding, r becomes setRootTag and m becomes invalidateAll. The overridden h, l and m become executeBindings, hasPendingBindings and invalidateAll. On the includes, i becomes executePendingBindings, and p becomes requestRebind.

I could write wrapper methods named after the short forms and leave the call sites alone. That would keep an unclear layer in a class whose only job is to talk to the library, and it still would not give the base class what it needs. Calling the real API directly is smaller and matches what the other binding classes in this set are moving to, for example ChatRoomBinding and RecentSessionCodesBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class provides neither, so I add both. The layout has no variables and observes no fields. Both return false, which tells the framework the variable is unknown and no field change needs a rebind. I keep the order of calls the same: quote, then metadata2, then metadata in all three override methods, and the flag value 0x8. The slot numbers and the count of six must keep matching the public constructor, or mapBindings will index past the array. The inline comments still use the short names. They could be reworded to name the real methods, but the behaviour they describe is unchanged.

Other generated bindings probably need the same treatment. The ones already visible also swap R.ResourceIds for R.id in their view-id tables. This file's id table falls outside the part I am editing, so I need to check whether it uses the same form. The base MessageContentBinding constructor signature is also worth a look, to confirm it still accepts the three include bindings.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it pending again, including when only one included metadata binding was invalidated. Finally, setVariable should return false for an arbitrary id.